The "my coupons" list adapter does not build against the current list-adapter base class, and several sibling adapters have the same problem. It overrides and calls base members under short, unclear names (A, C, t()), uses a three-argument super constructor, and its view holder's constructors run statements before calling super or this, which Java rejects. The adapter should compile and actually bind and create its rows through the base class's real lifecycle methods. The coupon cards must keep their current look: the same button text, backgrounds and colours for each status, and the same price and validity styling.

Right now MyCouponAdapter extends BaseQuickAdapter<MarketCoupon, VH>, but it talks to that base class through names I cannot match to anything it declares. The constructor calls super(null, 1, null). Binding happens in a method called A(holder, position, item), holder creation in C(context, parent, viewType), and every colour lookup goes through t().getResources(). Annotating A and C with @Override only works if the base class really declares them, and in the sibling adapters the same members are moving to onBindViewHolder, onCreateViewHolder, getContext(), getItems() and setOnItemClickListener. So the base class names these members in full. As the code stands, the overrides probably fail to compile, or at best never get called.

The view holder has its own problem. The two-argument VH constructor runs Intrinsics null checks before super(binding.getRoot()). The four-argument form, which takes a mask and a DefaultConstructorMarker, reassigns binding inside an if block before calling this(parent, binding). Java requires the super or this call to come first, so neither constructor is legal.

I'll fix this by renaming instead of adding bridge methods. I could keep A and C and add onBindViewHolder and onCreateViewHolder that forward to them, but that keeps two names for every hook and makes it unclear which one the framework calls. Renaming the overrides, calling the no-argument super(), and replacing each t() with getContext() keeps the body of the bind logic the same. The status switch is untouched: cases 2, 3 and 4 still give 已使用, 已过期 and 已作废, and the valid and pending branches inside the first status keep their colours. The SpanTextBuilder runs also stay the same, with "¥" at 14 and the amount at 16 in color_FA6300, and the 距离失效仅剩 countdown at 12. The early return on a null item stays too.

For the holder, the two-argument constructor will call super(binding.getRoot()) first and then do the null checks. The mask constructor will fold the choice into a single delegating call. When bit 2 of the mask is set, it inflates LayoutCouponMyItemBinding from the parent's context with attachToRoot false. Otherwise it uses the binding it was given. onCreateViewHolder still passes null with mask 2, so inflation still happens on that path. One behaviour does shift at the edge. If a caller passes a null binding without the mask bit, the failure is now a NullPointerException from getRoot() instead of the named checkNotNullParameter message. The only caller in this file always sets the mask, so I can accept that. I also no longer check the result of inflate for null, though inflate is not expected to return null.

The same migration has to happen in the other adapters: MyAssessmentAdapter, MyCourseCommentCommentsAdapter, StudentSelectionResultAdapter and its inner adapter, and MindfulnessListTabAdapter, plus any others still using the short names. Some of them also call ImageLoadUtils.loadBlurImage with a trailing mask and null, which has to lose those extra arguments. I'll search the project for remaining calls to t(), w(), P( and to super(null, 1, null) in BaseQuickAdapter subclasses, because the build will probably stop at the first one I miss.

A test should inflate the adapter with one MarketCoupon per status and check that onBindViewHolder is actually invoked. For each status it should check the button text, background drawable and text colour, including the 去使用 versus 待生效 split on isValid() == 1. It should confirm that onCreateViewHolder returns a holder whose binding is non-null and inflated from the parent. A positive getSecond() should produce the countdown span, and a null item should leave the holder untouched.